The transaction-history list updater, and sibling coroutine lambdas elsewhere in the app, depend on unclear, inconsistently named coroutine and flow types. Among them are j2_2, h_2, SuspendLambdaBase, BinaryFunction and a local Unit, and there is a cryptic i(...) call for the atomic state update. This makes the login-state update hard to read and review, and it differs from file to file. These classes should use the standard Kotlin coroutine and kotlinx flow types directly. Behaviour must not change.

Today ListItemsUpdater extends SuspendLambdaBase, implements BinaryFunction and returns app.result2.Unit. When the authorization state is an AuthorizedState with a non-null session, it reads the view model's mutableUiState, typed as j2_2. It then loops until i(value, new UiState(listItemsFlow, true)) succeeds, taking listItemsFlow (typed h_2) from the freshly read value on every pass. The logic is sound, but nothing in these names says what they are. Judging by getValue and the retry pattern, i is a compare-and-set on a mutable state flow.

I'll point the imports at the standard types. That means kotlinx.coroutines.flow.MutableStateFlow and Flow, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and i becomes compareAndSet. The class will implement Function2<Object, Object, Object> so its invoke matches the standard two-argument shape. Adding wrappers or comments around the old names would leave the confusion in place, and the other collectors in the checkout, product-detail and carousel code are moving to the same standard types, so doing it uniformly is the point. I'll leave z0_2.r untouched, because its purpose is unclear and it is outside this concern.

The retry loop has to keep re-reading the value on each pass, so that a listItemsFlow swapped in concurrently is preserved rather than overwritten. Any other code still using the old aliases probably needs the same treatment, and that still needs a look. A test should check two things. First, an authorized session with a non-null session yields a UiState with the logged-in flag set to true and the current listItemsFlow kept. Second, a concurrent replacement of listItemsFlow between the read and the update survives.